The renderer's one-time card setup no longer lines up with the piece class. It still fills static slots under the piece's older names: card models, sprites, textures, skeleton nodes, face canvases and the timer. Meanwhile the piece code draws from names such as pieceNodeA, headNodeA, headNodeB, bodyNodeB and sfxAnimA. The setup should fill exactly the fields the piece reads, so that the project builds and cards render with their models, overlays and badges. The resources, material layout and node lookups must not change.

At startup the renderer does several things in order. It resets Piece's timer, loads three card models from resources 2131558403, 2131558402 and 2131558401, and creates a base texture and a set of renderables. It forces slot 1 of one renderable's frame list to null. It loads six more textures, then assigns materials to the three models through one shared 13-slot Sprite array. It looks up sixteen named skeleton nodes and loads four face canvases. Every one of these goes into a Piece static named cardModelA, spriteE, texD, nodeLife, faceCanvasA and so on. The Piece code now reads names like pieceNodeA, headNodeB, headNodeA, bodyNodeB, sfxAnimA, faceTexA and dialogTexA. Its setup writes are therefore aimed at fields that no longer match, and the renderable's frame list is reached through a field name that has changed too.

The fix is a rename at the call sites, matched role by role. The first model becomes bodyModel, the second leftModel and the third rightModel. The plain renderables become bodySprite, effectSprite, shadowSprite and spinSprite, and the one whose slot 1 is nulled becomes faceSprite. Its list is reached as textures. The three loaded renderables become scaleSprite, tintSprite and coinSprite. The textures become dialogTexA through dialogTexD and wobbleTexA through wobbleTexC. The timer becomes rotationScale. Node lookups map to selectNode, sparkNodeA and sparkNodeB, bladeNodeA, pieceNodeA through pieceNodeD, headNodeA and headNodeB, glowNodeA and glowNodeB, and bodyNodeA through bodyNodeC. The "damage" node of the third model keeps the name sfxAnimA. The canvases become faceFrameA through faceFrameD.

I could add the old names back to Piece as aliases. That would leave two sets of statics, and the old set would be written but never read, which is exactly the drift that caused this. Pointing the setup at the names the piece uses keeps one owner for each value.

The part that needs care is the shared mats2 array. Only some slots are rewritten between the three assignMaterials calls, and the rest carry over. The left model keeps slots 4 through 12 from the body model's set. The right model keeps slot 5, the renderable made from 2131558564, and slots 6 through 12. The rename must keep every index, every null, every resource id and the order of the calls exactly as they are. Otherwise a model quietly gets the wrong sprite. The frame-list logic also stays the same: replace entry 1 when there are at least two entries, append a null when there is exactly one, and leave an empty list alone. The nearby comments still speak of spriteE and cardModelA/B. I'll update them to the new names so they don't mislead.

Other files are moving alongside: the Piece fields themselves, node shapes now using assignMaterials, and BillingState fields. I should probably check that no other class still refers to the old Piece static names, and that the renderable's list field really is textures everywhere.

A test should run this setup and check several things. The three models and all named nodes must be non-null. faceSprite.textures must have null at index 1. The right model's materials must be spinSprite, shadowSprite and faceSprite in slots 0 to 2, with slots 3 and 4 null. The left model's slots 0 and 1 must be shadowSprite and faceSprite, with slots 2 and 3 null. sfxAnimA must be the right model's "damage" node, and rotationScale must start at zero.